The widget and screen tests look up layouts and views by raw integers such as 2131427369 and 2131231009, not by their R names. These numbers are generated resource IDs. They shift whenever a resource is added or removed, so the tests can break, or quietly check the wrong view, for reasons unrelated to what they test. They are also unreadable: nobody can tell which view a number means. The tests should refer to every layout and view by its resource name, so that they are robust against resource changes and say plainly what they check.

Right now WidgetTest mixes named references like R.id.tv_content and R.layout.activity_common_list with bare integers. The style loop builds each RemoteViews from 2131427416 + style for six styles. The screen test inflates layouts 2131427369 and 2131427372 and looks up sixteen TextViews, an ImageView, a LinearLayout and several other views by long literals. The class comment even says the screens look views up "by number". ScreensTest has the same habit for the summary list, its row name text, its radio button and the support message text.

Those literals are whatever aapt assigned in one build. Adding or removing any resource can renumber them. Then findViewById returns null, or worse, a different view of the same type, and the test passes while checking the wrong view. The fix is to name each one: R.layout.activity_splash and R.layout.activity_widget for the inflated layouts; splash_text_1 through splash_text_11 (skipping 9? no, 1 through 11), splash_app_name and splash_logo on the splash screen; tv_widget_tip, tv_style_name, tv_size_name, msgText, vi_preview, vi_summary, vi_style, vi_size and state on the other screens. In ScreensTest they become recyclerView, nameText, radio and msgText. I'll rename the test method and fix the class comment, since "numeric IDs" no longer describes them.

The style loop is the delicate part. It relies on the six style layouts having consecutive IDs. Listing six explicit R.layout names would be sturdier. But the simplest faithful change is R.layout.widget_style_0 + style. That still assumes the style layouts are numbered in sequence, which aapt probably does for alphabetically adjacent names like widget_style_0 through widget_style_5. The provider code probably builds its layouts the same way, so it needs a look to confirm the two agree. If it doesn't, an explicit array is the better choice.

Before swapping each literal I have to map it to the right name, in the same order, against the current generated R. A slip there gives the same silent-mismatch problem I'm trying to remove. The type checks stay the same: TextView for the text ids, ImageView for splash_logo, LinearLayout for vi_preview, non-null for the rest, and RecyclerView under state. Other tests that use raw IDs probably need the same treatment.

The tests should then confirm that each named view exists in its layout with the expected type. They should also confirm that every style layout accepts the providers' text and size updates. Both checks should keep holding however the resource table is renumbered.